PoliceLightActivity has some fragile, noisy code. The starting background color is hard-coded to index 2 and only matches lastShowedLightID because a comment says so, which breaks silently if that initial value changes. onTouch also carries a pointless local variable and a flag that is always false. Tidy both without changing how the activity looks or behaves, so the code is easier to trust and maintain.

In initContentData, the image view's first background is LIGHT_COLOR[2], and the comment explains that 2 is what lastShowedLightID starts at, so the first MSG_COLOR_CHANGED tick shows a different color. That ties two values together only through a comment. Indexing LIGHT_COLOR with lastShowedLightID itself keeps the invariant true by construction. I should check that lastShowedLightID is already set before initContentData runs, probably as a field initializer. If so, behaviour is identical. I'll rewrite the comment so it no longer names a number.

onTouch stores event.getAction() in a local, declares flag as false, sets it to false again, and returns it. I can compare event.getAction() against ACTION_DOWN directly and return false. That keeps the touch unconsumed, and the show-and-rehide logic for mToggleButton and btnBack stays as it is. The other activities are also swapping the literal "vibrator" for Context.VIBRATOR_SERVICE, and that is the same kind of clean-up. Nothing else in this class needs to change. A test should pin down two things: the initial background equals the color at lastShowedLightID, and a down touch makes both controls visible while onTouch still returns false.